The obtain-money and free-buy dialogs fire their callbacks twice. Tapping "obtain" runs yes() and then no() as the dialog closes. In the free-buy dialog, tapping close runs no() twice. Callers get the wrong outcome or run duplicate work. Each way of closing these dialogs should produce exactly one callback. A button tap runs that button's callback only. Dismissing by back key or outside touch runs no() once.

Both showObtainMoneyDialog and showFreeBuyDialog register an onDismiss handler that always calls no(). The click handler runs yes() for obtainTv and, in the free-buy case, no() for closeIv. So a tap produces its own callback and then, probably because the click closes the dialog, the dismiss handler adds a second no(). An existing comment even says closeIv calls no() "in addition to the dismissal handler". I could drop no() from closeIv and rely on the dismiss path. That would fix the close button but not obtainTv, which would still get yes() followed by no(). A per-call local tapped flag handles both cases. The click listener sets it before dispatching, and onDismiss calls no() only when it is still false. Because the flag is scoped to each show call, reopening the dialog starts clean. I'll replace the outdated comment with KDoc on each function describing which action leads to which callback.

The test should tap obtainTv on the money dialog and expect a single yes. It should tap closeIv on free-buy and expect a single no, and tap obtainTv on free-buy and expect a single yes. It should also cancel a dialog without any tap, idle the main looper, and confirm that no() fires exactly once.